The generated XMLBeans interfaces no longer resolve against the compiled schema type system. Their hardcoded type handles, such as the one for EarlyTerminationFeeDocument, do not match the current handles, so loading these types fails. The interfaces need to bind correctly to the regenerated type system again.

Right now EarlyTerminationFeeDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("earlyterminationfee2025doctype")`. The handle carries a hex suffix that the schema compiler produces. The compiled type system probably exposes this element under a different suffix now, `earlyterminationfeec778doctype`. If the handle does not match, `type` cannot be initialized and the interface is unusable.

The fix is to change only the handle string. I keep the system name unchanged, because the other interfaces in the same system, including DetailsIdDocument, FeeEntity and CityDocument, keep that name and only swap their suffixes. Every interface in this type system has to move together, because one stale handle would break that class by itself. The matching generated Impl classes and the schema resources probably still need a look. A test should load each document type, for example by parsing a minimal EarlyTerminationFee element through its factory, and check that `type` is non-null and resolves.